Logging in the app goes through several different in-house logger wrappers, all named Logger2 or Logger but imported from different packages, and each is called in its own way. We want every call site to log through a single standard logging library, so usage is consistent and there is one place to configure it.

In InboxViewModel, the toggle path for selected inbox items falls back to Logger2.d from app.log when the current state is not the expected edit-mode type. Other files do the same kind of logging through Logger2.instance, Logger2.logger, Logger2.log or Logger.instance.error, imported from several different packages. That spread is the problem. Rather than unify the wrappers behind yet another facade, I am moving every call to Timber, since its d and e calls cover what these sites need. In this file the only changes are swapping the app.log.Logger2 import for timber.log.Timber and making the fallback call Timber.d with the same message text and the same debug level.

The other call sites need care. Calls like Logger2.log have no explicit level, and I map them to Timber.d. Errors with a throwable go to Timber.e with the throwable first. The signup code's logMessage calls with LogLevel and NewRelic attributes are now made on Timber, so I probably need to check whether a logMessage extension exists for that receiver. Also, something must plant a Timber tree, or everything goes silent. A test could plant a recording tree and confirm that the wrong-state branch logs this message.